In the sell screen, the pet picker is drawn whenever it has been created, even if it was never attached to the view or has since been closed. A stray or stale picker can then show over the trade content. It should draw only while it is actually on screen.

Today the method that opens the picker assigns selectPetView a new SelectTradeGoodPetView before anything checks whether it gets a parent. The render override in SellView then draws it whenever the field is non-null. So a picker that was never added, or one that was dismissed and detached while the field still holds it, keeps being painted over the base content. One fix would be to null the field everywhere the picker is closed or never attached, but those paths are spread out and easy to miss. Testing getParent() at render time covers all of them with one condition.

The sibling TradeGoodInfoView treats petDetailView the same way. It clears the reference when the parent is gone, so the closed popup is no longer drawn. A test should open the picker and close it, then check that render no longer draws it. A second test should take the path where the picker is created but never attached and check the same thing.